Form-style requests go out with a misspelled Content-Type, "application/x-from-urlencoded", so servers may not parse the body as form data. Also, when a token-expired reply triggers a refresh and retry, the first response is left unclosed, so its connection leaks. Fix both.

In the interceptor, the request builder adds "application/json" when the type is APPLICAITON_TYPE_JSON. Otherwise it adds "application/x-from-urlencoded". That is a typo for the standard "application/x-www-form-urlencoded", so any backend that dispatches on the media type probably won't parse these bodies as form fields. The fix is only to correct the string. The JSON branch and the User-Agent handling below it stay as they are.

Later, when isTokenExpired(result) reports an expired token, the code calls getNewToken and rebuilds the request from chain.request(), then sends it again. The original response is never closed. OkHttp warns about leaked bodies and holds the connection until the body is released. I close the response as soon as I know I'm retrying, before getNewToken, because the token refresh may itself do network work. I still need to check how result was read: if the body was consumed with peekBody, the close is still needed, and if it was fully consumed, calling close again is harmless. A test should pin down that form requests carry the corrected header and that an expired-token response gets closed before the retry.